The dialog helper no longer builds against the rest of the app, and one dialog shows a wrong date. The ticket search dialog still refers to an old ticket-list class and its search call. The comment dialog calls a listener method that the listener probably no longer has. The "events for day" dialog builds its title from the tapped cell's year where the day belongs, so the header names the wrong date. The class should compile again. Ticket search should keep its current typing and clearing behaviour, and the day dialog's title should show the weekday and date of the tapped cell.

Today `showTicketSearchDialog` builds a `TicketListController` from the `tickets` package. It hands it the type, `b.recyclerView`, `b.emptyView`, the raw ticket list and a row click callback, and drives it through `search(text, flag)`. The ticket list now lives as `TicketListView` in `ticket.ui`. Its constructor takes a plain `View` for the empty view, and filtering goes through `filter`. I'll switch the import, the local variable's type and all four call sites. I'm keeping the variable name `controller` and the comment that explains why it is created after the dialog, since that ordering still matters for the row callback.

The filtering rules must not drift while I rename. The IME search action passes `true`. Clearing through `setListener` passes an empty string with `false`. In the text watcher, an empty field resets with `""` and `false`, one or two characters do nothing, and three or more filter with `false`. Row taps still cast the tag to `AssignableTicket` and pass the dialog, and the dialog stays open unless the listener dismisses it. The Javadoc names the list class, so it gets the new name too.

In the comment dialog, the positive button reads the input and calls `listener.onCommentEntered(type, comment, evaluationId)`. The listener type it is given probably declares this callback as `onBlockClicked` with the same three arguments. I'll call that method and keep the argument order and the dismiss that follows. Before changing it, I still need to check the interface to confirm the signature and that no other caller relies on the old name.

The date bug is in the "events for day" dialog. `DateUtils.formatDayAndMonth` gets `calendarClickData.getYear()` as its first argument, but that argument is the day and the second is the month. `CalendarClickData` only carries a day, a month and its items, and has no year. Passing `getDay()` gives the tapped date. The pattern stays `"EEEE, dd/MM"` and the whole title is still upper-cased with the default locale, so the weekday and date are upper-cased as before. One caveat is the weekday: `formatDayAndMonth` has to pick a year on its own to work it out. I'll look at how it does that, because near a year boundary the weekday could be off even with the right day.

A test should open the day dialog for a known day and month and check that the title contains that `dd/MM` and is upper-cased. For the ticket dialog, it should type zero, two and three characters and confirm that the list resets, is left alone, and filters. It should also check that the IME search passes `true` and that clearing passes `false`. For the comment dialog, it should confirm that the listener receives the same type, the typed comment and the evaluation id.